RequestSnapshot's toString formats cols and rows through a CellWidth helper, and the class takes its Intrinsics from a separate runtime package. The wanted outcome is that these unsigned fields print as plain unsigned decimals using only standard library calls. This should match the other protocol payloads, so log output stays predictable.

Today RequestSnapshot.toString passes cols and rows through CellWidth.format before concatenating them into "RequestSnapshot(terminalRunId=..., reason=..., cols=..., rows=...)". The class imports CellWidth from numbers and Intrinsics from runtime. The same cleanup is going on in the sibling payloads, Resize and TerminalSnapshot. There the int dimensions become Integer.toUnsignedString and the long sequences become Long.toUnsignedString. I'm following that pattern so every payload renders its numbers the same way and none of them depend on the helper.

Integer.toUnsignedString gives the same text as a plain int for values that are not negative. A value with the high bit set prints as a large positive number, not a negative one, and that fits fields meant to be unsigned. I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics. Equality, and reason being compared by reference, stay as they are. The comment above the conversions still names CellWidth.format, so it needs updating to say the values print as unsigned decimals. A test should pin the exact toString output for ordinary values, and for a col count of -1 it should expect "4294967295".